The game-over screen can misbehave when the name dialog appears or disappears. The composition can go out of step or crash as `showNameDialog` toggles. The screen should recompose cleanly whether or not the dialog is shown, so players can enter or dismiss a name reliably.

GameOverUi's composable drives the Composer by hand. It opens a restart group and closes it with `endRestartGroup()?.updateScope(GameOverAnimatedContent(...))`. Between those calls, `ComposeHelpers.inputDialog` runs only when `showNameDialog.value` is true. Nothing in this function adds the groups the Compose compiler normally emits around a conditional call. So when the flag flips, the slot table sees the dialog's groups appear or vanish at a position that isn't keyed. Groups that follow can then be matched to the wrong ones, which probably corrupts state or throws during recomposition.

The fix is to wrap the whole `if` in `startReplaceableGroup` and `endReplaceableGroup` with a fixed key. Then both branches, including the empty one, occupy one stable group. The end call has to run after the `if`, not inside it, so that start and end stay balanced on both paths and before `endRestartGroup`. I'm using a replaceable group rather than a movable group or a restart group because this branch needs no identity tracking or separate restart scope. A test should toggle `showNameDialog` from false to true and back, then check that recomposition succeeds and the dialog shows and hides as expected.